Toast messages across the download and playlist code go through a helper called ToastAUtil. The name looks like a typo, doesn't match how the project names its other util classes, and makes callers harder to find and read. We want every toast call site to use one consistently named helper, ToastUtils. That includes the error toasts and the "added to downloads" confirmations in the download, movie/TV, stream and favorite-playlist utilities. The messages shown to users and the contexts they are shown with should not change.

Right now DownLoadUtils shows its toasts through ToastAUtil.showToast(UiUtils.getContext(), ...). There are two kinds of call. One sits in the catch blocks after creating movie, TV, video, podcast and audio download records, and it surfaces e.getMessage(). The other comes after the TASK_POINT counter is incremented, and it shows the localized string 126 from LanguageStringUtils. The same helper appears in DownStreamUtils, MovieTVSeriesUtils, MovieUtils, FavoritePlaylistUtils and AddDataUtils. Some of those files import it explicitly from com.music.youngradiopro.util.

The problem is the class name and nothing else. The calls already work, but "ToastAUtil" is an odd, unclear name next to siblings such as SharedPreferencesUtil, LanguageStringUtils and FileUtils. I want the helper to be called ToastUtils and every caller pointed at it. The call shape should stay the same: a static showToast taking a Context and a String. That way only the class qualifier changes at each site and every argument is left alone.

I could keep ToastAUtil and add a ToastUtils alias that delegates to it. That would leave two names for one thing, which is the very inconsistency I'm trying to remove. A straight rename keeps one class and one name. The cost is touching every caller, and the compiler will flag any site I miss, so that cost is acceptable.

The edge cases are mostly about imports and threading. In DownLoadUtils the helper is referenced without an import, which probably means it lives in the same package or is brought in by a wildcard. I need to confirm that ToastUtils resolves the same way there. I also need to check that no other class called ToastUtils, for example one from a library, is already imported somewhere and would clash. Threading should not change. MovieUtils and MovieTVSeriesUtils still wrap the call in ThreadUtil.runUIThread, and the DownStreamUtils throwable handler still appends "" so a missing message displays as "null". The other call sites run wherever they ran before, and I am not adding or removing any thread hops.

Besides these six files, the helper class itself needs renaming. Other callers outside these files, such as activities, fragments and adapters, probably use it too and need the same update. A project-wide search for ToastAUtil should come back empty when I'm done. There is no behavior to test in a new way. The main check is that the build compiles with no leftover references. A simple smoke test should also confirm that adding a download still shows the string-126 confirmation and that a forced exception in a record-creation path still toasts its message.